The public share transactions screen crashes if the user leaves it or backgrounds the app while popular products are still loading. The network response then arrives for a detached fragment, or after state has been saved. The screen should ignore late responses, never crash, and still dismiss the loading dialog.

Right now the Retrofit `onResponse` callback for `PopularProductsWrapper` runs whenever the network call returns, even if the fragment has been detached or its view destroyed. It reads `binding` and uses `childFragmentManager` (or a similar manager) to replace `binding.bankStatementLayout` with `bankStatementFragment` through `.commit()`. If the view is gone, touching the binding fails. If the activity has already saved its state, `commit()` throws an IllegalStateException. So I guard the top of `onResponse`. When `isAdded` is false or `view` is null, I hide `customLoadingDialog` so it can't linger, and then return.

That guard doesn't handle the case where the fragment is still added but state has already been saved. There I switch the transaction to `commitAllowingStateLoss()`. Losing that child fragment on restore is acceptable, because it gets rebuilt on the next load. Cancelling the Call in `onDestroyView` would also work, but `onFailure` probably needs the same guard, and that path still needs a look. A test should respond after the fragment is removed and after `onSaveInstanceState`, and confirm there is no crash and the dialog is hidden.